In the environment tool's setup screen, a failure to write the policy file is not reliably reported. The window hides and, when run as the application, the program exits straight away, so the dialog asking the user to edit the policy file by hand is not left on screen to be read. Also, the install folder can be deleted from the access-right list even though it is meant to be protected like the current and home folders. Both should behave as intended.

When saving fails, each of the two catch blocks (one of them for SecurityException) builds the manual-edit dialog with modal set to false and calls outmessage(e). Control then falls straight through to setVisible(false) and, if アプリ実行 is set, System.exit(0). A non-modal dialog does not block, so even if outmessage makes it visible, the process exits at once. The existing comment says the dialog is the only report of the failure, so the user probably never gets to read it. I will create the dialog as modal. After the try/catch, if the dialog field is non-null, I will pack it and show it. Because it is modal, setVisible(true) blocks until OK is pressed, and only then does the screen hide and exit. I show it in one place so both catch branches share the path. On success the field stays null and nothing changes. For the dialog to display its message text and its OK button together, its content pane needs a layout that keeps both components. That change sits in the dialog class.

The delete handler guards three folders, but the install-folder check compares the selected path with getインストール先環境変数(). That value is the environment-line string, which tests set as "file:" plus the path, so it never equals a plain folder path. As a result the install folder can be removed. I will compare against インストール先ラベル.getインストール先().getPath() so that all three checks compare folder paths with folder paths.

Tests should cover three things. A write failure must leave the dialog showing its message and OK, with exit happening only after OK. Deleting the install-folder row must leave it in the table. Deleting a user-specified folder must still remove it.